In the new-code scanning screen, the field that holds the raw text read from a QR code is called `codeKey`. The add method also has a local `CodeKey codeKey`, which shadows that field and forces the awkward `this.codeKey` when parsing. The code should say plainly that the field holds the scanned string and the local holds the parsed key. Behaviour must not change.

Right now the fragment keeps the raw result of `result.getText()` in a String field named `codeKey`. `startScanner()` checks whether it is empty, to skip straight to `onScannerAnimationCompleted()`. The completion path clears it back to "" after calling `addCode()`. Inside the add method there is also a local `CodeKey codeKey`, so the parse call has to reach the field through `this.codeKey`. A reader can easily mistake the field for the parsed object, or lose track of which `codeKey` is meant.

I am renaming the field to `scannedText`. The local keeps the `CodeKey` name, so the parse reads `CodeKeyParser.parse(scannedText)` and no longer needs the `this.` qualifier. The other choice would be renaming the local instead, but the local really is a `CodeKey`, and the field is what is misnamed. Every use of the field needs updating: the declaration, the assignment in the ZXing handler, the emptiness check, the reset to "", and the parse argument. This is a pure rename. The empty-string default, the skip on non-empty text, and the clear after adding all stay as they are. The field is private, so nothing outside the fragment should refer to it. A test should confirm that a scan result still reaches the parser unchanged, and that the scanner restarts normally once the text has been cleared.